The Hilt fragment base for the walkthrough top screen calls its generated helpers through one-letter method names: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a and DefaultViewModelFactories.b. A reader cannot tell what these calls do, and they do not match the descriptive names used elsewhere, for example createContextWrapper in the video fragment base. The calls should use the helpers' meaningful names, consistently across the Hilt fragment and activity bases. Runtime behaviour must not change: context wrapping, view model factories and the repeat-attach guard should all work exactly as they do now.

Today this base builds its componentContext once in initializeContext, through FragmentComponentManager.b(super.getContext(), this), and sets contextInjected from FragmentGetContextFix.a. onGetLayoutInflater clones the inflater with FragmentComponentManager.c(inflater, this). getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. In onAttach(Activity), Preconditions.checkState requires that FragmentComponentManager.d of any existing wrapper equals the activity. If it does not, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The single letters hide intent. The video fragment base already calls createContextWrapper, so the descriptive names are probably available.

I am mapping each call to its descriptive counterpart. Both b and c become createContextWrapper, one overload taking a Context and one taking a LayoutInflater. The argument types differ, so overload resolution is unambiguous. d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. The fragment factory becomes getFragmentFactory, and the activity bases use getActivityFactory. I am not touching the field names or the initialize-once logic. The field contextInjected now reads from a method named "...Disabled", and that naming deserves a look later, but this rename must keep the semantics exactly as they are.

The same rename has to go through every Hilt base that uses these helpers, so the whole project compiles against one set of names. Some comments elsewhere still refer to "FragmentComponentManager.c" or "d" and probably need updating too. A test should confirm that the wrapper is created only once. It should also check that a second onAttach with a different activity still fails with the same message, and that the default view model factory still delegates to the Hilt fragment factory.